On the reservation screen, the reservation-description and delivery-description text views are wired the wrong way round. Text meant for the reservation section shows up under delivery, and delivery text shows up under reservation. Each description should appear in its own section so users read the right rules for each service.

In onCreateView, mReservDeliDesc is bound to R.id.reserv_rese_desc and mReservReseDesc is bound to R.id.reserv_deli_desc. Whatever later fills mReservDeliDesc with delivery text, probably in refreshView or the observer callback, writes into the reservation layout slot, and the reverse holds too. The names read correctly, so the cause is only the lookup pairing, not the logic that sets the text.

I could swap the text assignments wherever the fields are filled. That would keep the misleading pairing and leave every future use of these fields wrong. Instead I bind each field to its matching id, so mReservReseDesc takes reserv_rese_desc and mReservDeliDesc takes reserv_deli_desc. I also reorder the field declaration to match, which is cosmetic only. I still need to check every place that sets text on these two views, to confirm none was written to work around the swap. A test should check that after the view is created, each field resolves to the view with its matching id.